When a guest taps a tab that requires login, the switch is refused and the home screen stays visible. The tab bar still records the refused tab as current, though, so pressing Back behaves as if the user were on another tab: it "returns" to home instead of offering to exit. The recorded current tab should always be the tab actually on screen. Refused or repeated requests should leave it unchanged, so that Back from home immediately prompts "press again to exit".

Right now OnTabSelected assigns curTab = tabName first, before anything else happens. It then calls switchFragment for the matching fragment, and only when that returns true does it reset the tab items and highlight the selected one. The comment on the assignment admits the problem: curTab records the request even when the switch is refused or the fragment is already showing. Any logic that reads curTab can therefore be out of step with what is displayed. The Back handling is the clear case. It probably compares curTab against the home tab to decide between returning home and the double-press exit.

The fix is to drop the upfront assignment and set curTab inside each of the four `if (ret)` branches, next to the highlight code. That way the record and the visuals change together. I could instead restore curTab when switchFragment fails, but that needs the previous value kept around, and it is easy to miss one branch. Assigning only on success is simpler and matches the meaning I want. A request for the tab already showing probably makes switchFragment return false, and then curTab simply keeps the same value it already holds. The comment should now say that curTab names the tab actually shown.

For tests, a logged-out MainActivity should tap the order tab (tab three) and dismiss the login dialog through its negative button. One Back should then not exit and should show "再按一次退出程序". The existing logged-in flow, where Back returns to home and a second Back exits, must keep passing.